The search loaders no longer compile against the base loader. `GlobalSearchLoader` and the loader it builds on now declare the search key, projection, selection, sort order, URI and the support flags as Kotlin properties. Every subclass, including `MixSearchLoader`, still overrides old Java-style getter functions and calls `getMSearchKey()`. Bring the subclasses in line so the search module builds again and behaves exactly as before.

`MixSearchLoader` fans out to its child `loaders` and merges their results. It overrides `getProjection()`, `getSelection()`, `getSortOrder()` and `getUri()` and returns empty values for each, since it runs no cursor query itself. It also reads the key through `getMSearchKey()` and the page through `getPage()` in its log line. The base loader now exposes these as properties, so function overrides no longer match anything. The override keyword fails to compile, and calls to the Java-style accessors probably fail as well.

I'll turn each override into an overriding `val` with a getter. A getter, not a stored value, keeps the member computed on every read. That matters for the recycle-bin and normal loaders, whose `selection` is built from `mSearchKey` at query time. It matters less here, where the values are constant. The `getMSearchKey()` and `getPage()` calls become direct reads of `mSearchKey` and `page`.

`loadSub` must keep its null check. A null key must still leave each child's own key alone rather than overwrite it. `displayName` on the merged result should still carry the current key.

The same conversion is needed in the recycle-bin, normal, drive and remote loaders. The drive and remote loaders also need `addCategoryHeader`/`addMoreFooter` retyped to `ArrayList<FileItem2>`. Any remaining callers of the old getters still need a look.

A test should check three things:
- the merged result's `displayName` equals the key that was set;
- a null key leaves the children's keys unchanged;
- the four query properties return empty values.